The mod and atomizer screens (the mod colour detail, the atomizer colour detail, and the mod and atomizer type lists) show a custom ad banner at the top. It re-downloads every 15 seconds and only stops when the user presses Back. Leaving by a bottom-bar tab or opening another screen, such as the edit description screen, leaves it polling in the background, which costs data and battery. We want the banner gone from these screens: no banner, no ad requests. Everything else on them should keep working as it does now.

Today, onCreate in ModColorDescription looks up adBanner and creates a Handler. It runs AdShowEx once right away, then posts a Runnable that runs AdShowEx again and re-posts itself every 15000 ms. AdShowEx does an HttpGet on Contact.Ad_Url with a 30000 ms connection timeout and reads the body as iso-8859-1. If the JSON has "placements", it takes placement_1's image_url and redirect_url. The image goes through Picasso into adBanner, with noimage as the error drawable. A tap opens BuildGuide with linkurls, source "Advertising View" and the current way. The only thing that stops the loop is an onBackPressed override that calls handler.removeCallbacksAndMessages(null).

That stop point is the problem. The screen can be left without pressing Back: the bottom-bar tabs, the blog and video links, and EditModDescription all start other activities. In those cases the Runnable keeps firing and keeps making network requests while the screen sits in the back stack. It never ends for a screen that is finished some other way. The same loop is copied into AtomizerColorDescription, AtomizerTypes, ModTypes and probably other screens, so these requests can pile up as the user moves around.

I could keep the banner and move the cancel into onPause or onDestroy, restarting it in onResume. That fixes the leak, but the aim is to drop the banner from these screens altogether, and then the cleanest fix is to delete the feature. So I'm taking out the adBanner lookup, the Handler field, the initial and recurring AdShowEx runs, the AdShowEx class itself, the adimg_url and ad_url fields, and the onBackPressed override. That override exists only to stop the ad loop. Without it, Back falls through to the default Activity behaviour, which is what super.onBackPressed() already did.

Imports need care. Handler, HttpGet, JSONException and JSONTokener were only used by the ad code here, so they go. HttpPost, BasicHttpParams, HttpConnectionParams, DefaultHttpClient, JSONObject, and probably BufferedReader and InputStream, are still used by the detail-loading task, so they stay. In this file Picasso and UrlEncoder are probably still needed for modimage, so I leave them. In AtomizerTypes and ModTypes nothing else uses Picasso, UrlEncoder or BuildGuide, so those imports go there. Each file has to be checked on its own terms.

Beyond the Java, the layouts still probably declare a view with id adBanner. Without code touching it, it would show as an empty or placeholder area, so the XML needs a look and likely the view should go. Contact.Ad_Url may end up unused once every screen drops the banner; that needs a check across the project before removing it. I also need to find any other screens carrying the same AdShowEx copy so the behaviour is consistent.

A test should check four things. Opening any of these screens makes no request to Contact.Ad_Url and shows no banner. Leaving by a tab or a link and waiting well past 15 seconds triggers no background requests. Back still returns to the previous screen. The detail content still fills in as before: brand, type, price, description, blog and video links, and, on the atomizer screen, the reviews count. The reload after EditModDescription sets "resumemodtype" to "modedit" should still work too.